The process-wide holder that loads MAX rewarded ads and tracks whether one is on screen is called `RewardedAdManager2`. That name says nothing about what it does, and it is easy to confuse with `RewardedAdManager`, which picks the network and talks to listeners. Rename the holder so its role is clear, and keep behaviour unchanged everywhere it is used.

`RewardedAdManager` loads the MAX video ad through the singleton's `loadAd`. In `onAdHidden` it reads the singleton's `earned` flag to choose between `listener.onAdDismissed()` and `listener.onAdResult(false)`, then resets `earned`. A comment in `onAdDisplayFailed` names the holder by class. Elsewhere, `AdsManager` asks `isShowing()` when deciding whether ad work is in progress, and the `MaxRewardedAdCallback` javadoc mentions the holder. The "2" suffix suggests a second version of this manager, but the class is really the MAX-specific loader. That is why I am choosing `MaxRewardedAdManager`, which matches the existing `MaxRewardedAdCallback`.

This is a pure rename, done by moving the class file and updating every reference: the class declaration, the volatile `instance` field, `getInstance()`, and the lock on the class literal. No logic changes, so the dismissal and earned-reset flow in `RewardedAdManager` stays exactly as it is. I should search the project for any remaining mentions of `RewardedAdManager2`, including comments, reflection strings and ProGuard rules, since those are probably the only spots a build would not catch. A compile plus the existing ad-flow checks should be enough. A useful check is that a reward earned and then dismissed still reports `onAdDismissed`, and an early close still reports `onAdResult(false)`.